The report-a-problem screen drives its submit button with bare integers: 500 means "sending", 501 means "ready", and 502 means "sent". A reader has to search the file to learn what each number means. A typo would compile without complaint and silently leave the button in the wrong state. Other screens are moving their button states, request codes and permission codes to shared, named values. This screen should do the same, so the states read clearly and come from one place. The button's visible behaviour must not change.

Today `submitFeedback` passes 500 to `toggleSubmitFeedbackButton` as soon as the user taps submit, which greys the button and makes it unclickable. It passes 501 to re-enable the button in two cases: when the email fails the `Patterns.EMAIL_ADDRESS` check, and when the feedback text check fails. In the Volley callbacks, `onResponse` passes 502 and `onErrorResponse` passes 501. Inside `toggleSubmitFeedbackButton`, only 501 and 500 are tested. 501 sets the text colour to `R.color.blue` and makes the button clickable; 500 sets `R.color.darkGray` and makes it unclickable. The meaning of each number lives only in a one-line comment at the top of the method and in the caller's head.

The need is readability and consistency, not a behaviour fix. The login screen already uses the same pattern with 300 and 301 for its sign-in button. Permission and activity-result codes such as 603, 605, 606, 106 and 107 are scattered the same way. Those call sites are moving to named constants on a shared `Flags` utility. Doing this screen in the same pass keeps the codebase uniform, so nobody has to remember which hundred-range belongs to which feature.

I could add private static finals inside this activity, or an enum for the button state. An enum would be stricter, but it would change the method signature to something other than `int`, and it would diverge from how the sibling activities are being converted. Private constants would hide the values from the rest of the codebase and would not stop two features from reusing the same number. So I'll reference three submit-feedback constants from `Flags`: ready, sending-feedback and sent. The `int` parameter stays as it is, and every comparison in `toggleSubmitFeedbackButton` uses the same names as the callers. I also need the `com.brivador.android.utils.Flags` import. Whether `Flags` already has these three entries, or they need adding alongside the others, still needs a look. Either way, they must keep the values 500, 501 and 502 so nothing observable shifts. The comment at the top of the method mentions 501 and 500 by number; it stays accurate only while those values hold.

The edge case worth keeping in mind is the "sent" state. `toggleSubmitFeedbackButton` has no branch for 502. After a successful response, the call falls through both `if`s, so the button stays grey and unclickable from the earlier "sending" call. I'm not changing that here. The goal is a pure renaming, so the sent constant must stay distinct from both ready and sending. If it accidentally equalled ready, a successful send would re-enable the button.

Nothing else in this file needs to move. The timer cancellation, the visibility change on `reportAProblemActivitySendingLayout`, the focus handling on the email and feedback fields, and the failure alert all stay as they are. Other activities are being converted in parallel. The shared constants must not collide with the 300-range login states or the 600-range permission codes, although here they are only compared inside this class.

A test should pin the behaviour rather than the numbers. Passing the ready constant should leave the button blue and clickable. Passing sending should leave it dark grey and not clickable. Passing sent after sending should leave it dark grey and not clickable. An invalid email should end in the ready state, and so should a Volley error. A small assertion that the three constants are distinct would also catch the collision case.